When a sign event is posted while the main screen is open, the app should return the member to the sign-in screen. Today nothing in the main screen's tests guarantees this. The sign-in screen should know to come back to the main screen afterwards, and the main screen should close. A test should cover this so the behaviour cannot quietly regress.

The main-screen tests open MainActivity with openMain, wait on things like the personal delegate's phone field, and check that the activity is not finishing. Nothing pins down what happens when a SignEvent is posted on the default EventBus. The main activity probably already subscribes to that event and hands off to sign-in, since only this test class changes, but I still need to confirm that. The behaviour matters because a session that expires or a sign-out has to land the member back on the sign-in screen, not on a stale main screen.

I will add a Robolectric test instead of more UI-level waiting, because shadowOf(main).getNextStartedActivity() reads the launched Intent directly. The test posts new SignEvent("登录") and calls idleFor(0) so that any delivery on the main looper runs. It then asserts three things. The started component is SignActivity. Its "target" parcelable extra is an Intent whose component is MainActivity, so sign-in knows where to return. The main activity is finishing, so the old screen does not stay on the back stack. If no activity starts, next is null and the test fails with a NullPointerException rather than a clean assertion. That is acceptable as a failure signal. Beyond the test, this needs imports for Intent, shadowOf, SignEvent, SignActivity and EventBus.